The WebViewClient inner class in ShangYongProductDetailActivity carries a misspelled name, MyWebClicne, and its own comment repeats the typo. The same misspelling appears in other web-view screens. The class should carry the correctly spelled name so the code reads clearly and can be searched reliably.

Right now ShangYongProductDetailActivity declares an inner class MyWebClicne that extends WebViewClient and overrides shouldOverrideUrlLoading, so links keep loading inside the webview. The activity registers it with setWebViewClient before calling loadUrl, and the comment next to that call names MyWebClicne too. The name is simply a typo. Nothing about the behaviour is wrong. I rename the class to MyWebClient, change the construction site to match, and fix the name in the comment, so the rename does not leave that comment stale.

The same misspelled inner class exists in ProductDetailTuWenXiangQingFragment and in LogisticsActivity, so I rename those together for consistency. LogisticsActivity also has an intit method, which I rename to init along with its caller. Every one of these classes is a package-private inner class, so the references to check could be anywhere in the same package, not only inside each enclosing file. The renames leave behaviour unchanged. A compile, plus a check that links still open inside the webview, is enough to confirm it.